The app-list adapter that shows other apps with remote icons builds its RecyclerView pieces through short, unclear names. It extends RecyclerView.a_2, its holder extends RecyclerView.w, it overrides a(...) for creating and binding, it overrides a() for the count, and the click handler calls d() for the position. These names don't match the RecyclerView API the rest of the project is moving to, and they make the adapter hard to read and maintain. The adapter should extend the standard RecyclerView adapter and holder types and use their ordinary method names, with no change in behaviour.

AppsAdapter currently extends RecyclerView.a_2, and its AppViewHolder extends RecyclerView.w. The overrides are two overloads of a(...): one creates a holder and one binds it, and a() returns data.size(). In the click handler, d() supplies the position passed to AdClass.items.get. The meaning is clear from context: create, bind, item count, adapter position. The names are not. The sibling adapters and touch listeners, such as NavDrawerAdapter and the RecyclerTouchListener in FragmentDrawer, are moving to the standard names at the same time. If this class stays on the old ones, it probably won't fit the same RecyclerView types.

I'll change the base class to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, with the same bodies delegating to createViewHolder and bindViewHolder. In the click handler, d() becomes getAdapterPosition(). I'm keeping the raw, non-generic Adapter and the existing casts to AppViewHolder rather than parameterising the class, so the delegation stays as it is. MoreApps uses RecyclerView.LayoutManager and DefaultItemAnimator in the same way. Other callers of these names still need a check.

The click path still indexes AdClass.items rather than data, so the two lists must stay aligned; I'm not changing that here. getAdapterPosition() can return NO_POSITION during layout changes, which would throw in get, so that is worth a look. A test should confirm that the count equals data.size(), that binding sets each name, and that tapping item n opens the Play Store page for item n.